The transaction's bookkeeping goes out of sync in several failure and edge cases. If a thread is interrupted while it waits on a semaphore, permits can leak or be released without having been taken. Removing the last entry of the read or write list leaves the list tail pointing at a freed slot. A failed write during commit loses track of the unwritten entry. Committing or discarding a single object picks an entry by object id alone, which can hit an object from a different datastore. The transaction state should stay consistent in all of these cases.

Near the start of the transaction the code waits on a semaphore, probably `staticVarUpdate`. If that wait is interrupted, the handler only prints the stack trace and carries on into the table update as if it held the permit. Later code probably releases it, which would leave one extra permit and let two threads change the shared state at once. I want the handler to take the permit with `acquireUninterruptibly()` and then set the interrupt flag again, so the caller can still see it. Throwing here looks like the other option, but this path is built to continue. Taking the permit keeps acquire and release balanced without changing that flow. Further down, when the wait on `allReadsCommitted` is interrupted, the code throws `TransactionException` but keeps `writeCommitInProgress`, which was probably taken just before. That permit has to be released before the throw.

The read list and the write list each keep a tail index, `readListTail` and `writeListTail`, probably so that appends are cheap. The unlink code fixes the head and the predecessor's next pointer but never the tail. Once the last entry is removed, the tail still names a freed slot that `lockingTransId` now marks NOT_ACTIVE, and the next append would link onto a dead slot. When the removed entry is the tail, the tail has to move to `prev_entry`. When the list becomes empty, `prev_entry` should be the -1 sentinel; I still need to check that this is true in both loops. The write-list removal also never clears `inWriteList`, even though the read-list removal clears `inReadList`. I'll make the two match.

In the main commit loop, `writeList = next_entry` runs before the object is written. The comment says a write exception leaves the slot allocated, but by then the list head has already moved past it. The slot is then allocated and unreachable. Moving the head advance down to where the slot is released makes the comment true: a failed entry stays at the head, still linked and still owned.

`commit_object_in_write_list` and the matching discard routine search the write list by comparing `dbref.dsoid` with `ref.dsoid`. A dsoid is probably unique only within one datastore, since the record size comes from the datastore identified by dsid. Two objects from different datastores can then share a dsoid, and the first match gets committed or dropped. I could compare dsid and dsoid together, but each entry already keeps its `dbref`. Comparing the references directly is stricter and cheaper. I still need to confirm that callers always pass the same ref object that the entry stores, not an equal copy.

The per-class commit loop calls `theObject.getClass()` on every write-list entry. Other paths already allow `theObject` to be null, since the main commit loop tests it before writing. This loop needs the same null test so it skips such entries instead of throwing a NullPointerException.

Tests should cover these cases. Removing the tail entry of each list and then appending should leave a list that walks cleanly from head to tail. Committing one of two objects that share a dsoid but come from different datastores should affect only that object. A write failure partway through commit should leave the failed entry at the head of `writeList`. Interrupting a thread in either semaphore wait should leave both semaphores with their starting permit counts. The per-class commit should run without error when the write list holds an entry whose object is null.